When an AppLovin MAX rewarded ad grants its reward, the adapter only logs the event. Neither the publisher's rewarded-video callback nor the base adapter learns that the ad was completed or that the user earned the reward, so apps never grant rewards.

Right now `onUserRewarded` in the MAX listener writes a debug log and returns. The comment there admits that nothing else is told. So the reward signal from MAX is lost: the `RewardedVideoAdCallback` held in `mWeakCallback` never gets completion or reward, and the base adapter's own bookkeeping doesn't either. Nothing else in this listener fires these events, as far as I can tell, so the reward has to be reported here.

I'll keep the log. After it I'll dereference `mWeakCallback`, guarding against a null reference and a collected referent. If a callback is there, I'll call `onAdCompleted` and then `onAdRewarded`. I'll also call `notifyRewardedAdCompleted` and `notifyRewardedAdRewarded` with `ApplovinMaxRewardedAd.this`, in the same order and regardless of the callback, so base-adapter listeners hear about it even when the weak callback is gone.

I still need to check that completion isn't also reported elsewhere, for example on hide, which would double-fire. A test should fire `onUserRewarded` and assert that completed comes before rewarded, once each, on both paths, and that it doesn't crash with a null or cleared callback.